ScreenActionReference launches the account screen's log-out coroutine, and it needs that work as a value it can pass to a launch. Today log-out exists only as an extension suspend function on AccountViewModel, so the dispatcher has nothing it can hand over. Log-out should be launchable the same way as the other screen actions.

Right now logOutCoroutine is a suspend extension on AccountViewModel. It syncs pending purchases on the user repository's scope, then sets userReadyToLogOut in the UI state. AccountViewModel.logOut calls it from a lambda. ScreenActionReference, though, launches blocks of type suspend (CoroutineScope) -> Unit, and a bare extension function doesn't fit that type. I could make it fit with a lambda inside ScreenActionReference. That would spread per-kind logic into the dispatcher, and the sibling actions (load cards, delete user, refresh, the documents actions) are all moving to small classes that implement the function type. So I'll add a LogOutCoroutine class next to the function. It holds the view model and delegates to logOutCoroutine.

The scope parameter goes unused. The function already runs within its caller's coroutine, and it switches context itself for the purchase sync. The file needs the CoroutineScope import. logOut itself can stay as it is. A test should check that invoking the class syncs purchases and then sets userReadyToLogOut, exactly as calling the function does.